The fragment and dialog bases use different hook names for the same jobs. Depending on the class, inflation, view setup and listener wiring are called inflateBinding, setupRecycler, bindObservers, observeViewModel, setupListeners, bindData, init or initListeners. The fragment base is also untyped. MyContentFragment should move to the shared fragment base and its lifecycle vocabulary, and adopt the state helper's updated isShowing API, so it builds and behaves as it does today.

MyContentFragment extends an untyped BaseFragment. It overrides inflateBinding to inflate MyContentFragmentBinding, setupRecycler to configure the refresh layout colours and initial refreshing state, and bindObservers to attach the refresh listener and the loading-state observer. The shared fragment base is now generic over the binding. It takes the view from createBinding in onCreateView, runs initView then initListener in onViewCreated, and nulls binding in onDestroyView. So the old overrides no longer match anything, and the class must declare a type argument.

I'm keeping the body as it is and only renaming. I pass ViewBinding as the type argument, as NoticeListFragment does, rather than MyContentFragmentBinding. That keeps the existing `binding as? MyContentFragmentBinding` casts valid and the change small. setupRecycler becomes initView and bindObservers becomes initListener, which preserves the old ordering of view setup before listeners. The state helper's isShowing is now called as a function, so both guards become isShowing() while keeping their meaning: show only when not showing, dismiss only when showing. Other subclasses and dialogs need the same renames. A test should check that the refresh layout starts refreshing and that the loading observer neither shows the dialog twice nor dismisses it when it is hidden.